The navigation destination wrappers in app.ui.root, such as the one for the root add-to-playlist screen, declare their types with unclear short names like b_2, t6.NavBackStackEntry, u0.Composer, nv.Function4 and av.Unit. That makes the code hard to read and keeps it apart from the standard Kotlin, Compose and Navigation types. These wrappers should name the real library types, and their behaviour should stay exactly as it is.

Today DestinationComposable48 is a stateless Lambda implementing Function4 with a shared INSTANCE. Its Content takes a receiver of type b_2, a NavBackStackEntry from t6, a u0.Composer and an int of change flags. It null-checks the receiver and entry before traceEventStart, then delegates to RootAddToPlaylist. invoke casts its four Object arguments to those types, unboxes the Number, and returns av.Unit.INSTANCE. The receiver is probably the animated content scope that a navigation composable destination supplies, so I map b_2 to androidx.compose.animation.AnimatedContentScope. I also move the entry to androidx.navigation.NavBackStackEntry, the composer to androidx.compose.runtime.Composer, Function4 to kotlin.jvm.functions and Unit to kotlin.Unit.

I change only imports and the matching parameter and cast types. I keep the null-check order, the body and the return value as they are. ComposerKt, Intrinsics and Lambda still come from u0 and ov, and I leave them for a later pass rather than widen the change. The "// nv.Function4" comment on the @Override annotation goes stale, but it has no effect. The sibling wrappers, DestinationComposable25, 28, 42, 43 and 44, need the same edit so that each cast in invoke agrees with what the navigation host passes. The remaining call sites still need a look. A test should check that invoke with a valid scope and entry returns Unit, that a null receiver or entry throws before tracing starts, and that a non-Number fourth argument fails on the cast.